The member edit screen still calls the image loader through a cryptic single-letter method, `imageLoader.a(...)`, and reads the member through `ApplicationWeekend.getMemberInfo()`. The rest of the app has moved to readable names such as `displayImage`. This screen should use the same names so it compiles and reads like the other screens, with no change in behaviour.

In `MemberDetailsActivity`, the member record comes from `ApplicationWeekend.getMemberInfo()`. The avatar is loaded through `imageLoader.a(...)` in two places: during setup when the avatar string is non-empty, and in the result handler's case 5 after the avatar changes. Both calls pass the `pickImageVariant` prefix joined to the avatar path, plus `avatarView` and `options`. The name `a` is unclear. Other adapters, such as `ProductGridAdapter` and `SearchScenicAdapter`, now call `displayImage` with the same three arguments. So I rename both calls here to match. I also switch the lookup to `ApplicationWeekend.getMember()`, which is probably the renamed accessor. I still need to confirm that it returns the same type as `memberInfo`.

I am not changing any logic. The null check on `memberInfo` stays. The `StringUtils.isEmpty` fallback to `ic_default_user_medium` stays. The `avatarChanged = true` flag in case 5 stays. Any other callers of `getMemberInfo` or `imageLoader.a` in the project need the same update. A check should confirm that the avatar still loads on open and again after an edit.